The news tests cover only the government-notice lists and their article screen. None of the other news sections is checked: government activities opened from the drawer, the agriculture, traffic, electricity and science-and-technology menus and their cards, and the article screens each one opens. The electricity web cards and the bill-lookup card are also untested. The bill-lookup card should hand over to the payment SDK. A card could load the wrong category, point at the wrong page, or open the wrong screen, and nothing would catch it. I want tests that pin down what each of these sections shows.

The news test class already drives the app through AppHost. It opens the home screen, taps into the government-notice lists, reads the carousel and the rows, and opens an article with DetailNewsAgriFragment to check the view and like counts. The other sections reuse the same list and article machinery under their own fragments. These include HoatDongChinhQuyenFragment from the drawer, the agriculture cards under MainNewsAgriFragment, the traffic cards under MainTrafficFragment, the electricity cards under MainElectServiceFragment and the science cards under MainTechFragment. None of them is exercised, so a card wired to the wrong category id or URL would slip through.

The main need is coverage, not a fix. For each section I want one test that opens the menu and one card. It should check the carousel's first caption and a known row title, then open the first article and check the title that the article screen puts in R.id.webViewTitle. Several modules each declare their own class named DetailNewsAgriFragment, in the agriculture, government-action and electricity packages. I'll reference those by their full names. A second import would clash with the government-notice one that is already imported.

Opening the first article and reading its title repeats in every test. I'll add a small reified helper on MainActivity that clicks row 0 of a list (via rows(11)) and reads the html of webViewTitle from the article on top. I'll also add a back helper that calls onBackPressed a given number of times. I rely on the existing rows, row, title, carousel, text and html extensions. Their exact behaviour I should confirm in the shared test helpers, especially that rows(11) waits for eleven rows.

To show that each card lists its own category, I go back to the menu after the first card and tap a second card. The new list should show a different first title. After an article I need two back presses, one to leave the article and one to leave the list. After a list alone I need one. I hold on to the menu fragment and click through requireView() on it, since AppHost.open is used only for the first two hops from home. The science section and two of the electricity cards all resolve to NewsCommonFragment. So I assert on distinct titles, because the class alone proves nothing there.

The electricity web cards don't list news. Each opens a fragment holding a WebView. I click each card and wait until findListChildFragment is an instance of the expected class. Then I read the Robolectric shadow's lastLoadedUrl and go back. This pins the six URLs, including the bill-lookup login page with its encoded ReturnUrl. The bill-lookup card instead starts an activity. I take nextStartedActivity from the shadow activity and check two things: that its component is PaymentActivity, and that EXTRA_PAYMENT carries PaymentActivity.ELECTRICITY. This depends on those SDK constants being visible to tests, which I should confirm.

All expected strings, such as "Sửa chữa cầu Câu Lâu" and "Tuyến 01 Tam Kỳ - Hội An", have to match the fake CMS data the test host serves, so I'll check them against those fixtures. The only production-facing contract here is the card-to-category mapping, the URLs and the payment intent, which is exactly what the tests should lock down.